Our Java sources still call kotlin.jvm.internal.Intrinsics for null checks on framework and SDK return values and parameters. These calls tie plain Java classes to Kotlin's internal runtime API and add noise. Remove that dependency so the Java code stands on its own, with no change in behaviour.

In AppGameActivity, onCreate gets the fragment from H5GameFragment.newInstance() and then calls Intrinsics.checkNotNullExpressionValue on it before passing it to replace() and commitNowAllowingStateLoss(). That check only throws early with a message that echoes a source expression ("AppGameFragment.newInstance()"). That message does not even match the H5GameFragment call. The same pattern appears across the codebase: parameter checks in onViewCreated and onCreateView, and expression checks after createChooser, findViewById, ViewModelProviders and Transformations. Since these are Java files, an internal Kotlin class is the wrong tool here.

I drop the check and the import rather than swapping in Objects.requireNonNull everywhere. A null here would still fail soon after, in replace or when the fragment is used, just with a less specific message. The final local and the commitNow comment stay as they are. Other files change the same way. In DrawFeedVideoViewModel, the odd inlined switchMap class names also get readable mapper classes. I need to confirm that no remaining file still uses Intrinsics before the build stops relying on it. A test should check that the activity still attaches the game fragment to the container.